Our Gson converter factory is written against types and methods with unclear names (an `f_2.a` base class, a `q` parameter, and overrides called `c` and `d`), not Retrofit's own converter API. It should act as a real Retrofit `Converter.Factory`, so that when it is registered on the Retrofit builder, requests and responses go through Gson. That is how our API services serialize and parse their JSON.

Right now the factory extends `f_2.a` and overrides `c(Type, Annotation[], Annotation[], q)` and `d(Type, Annotation[], q)`. Each builds a Gson `TypeAdapter` from `TypeToken.get(type)` and wraps it in `GsonRequestBodyConverter` or `GsonResponseBodyConverter`. Retrofit looks for `requestBodyConverter` and `responseBodyConverter` on a `Converter.Factory` and takes a `Retrofit` instance. So whether these overrides are ever called depends on what `f_2` and `q` really are, and that is unclear. I will base the class on `retrofit2.Converter.Factory`, rename the two methods to Retrofit's names, and change the parameter type to `Retrofit`. The adapter lookup stays as it is. Because it uses the exact generic type, list element types are kept. The unchecked cast to `TypeAdapter<Object>` also stays.

This cannot stand alone. Both converter classes implement `f_2` with a single method `a`. For the factory's return types to line up, they have to implement `Converter` and override `convert`. The services that register the factory probably need to refer to this class by its name, and I still need to check how they create it. A test should build a Retrofit instance with this factory against a stub server. It should check that a request object is sent as Gson JSON and that a generic response such as a list of models comes back with correctly typed elements.